The YuCheng command-sending code still uses the placeholder `unnamed` Bluetooth types and casts `peripheral` to `GattPeripheral` for every state check and write. The project is switching to the Kable library, so this file no longer fits the rest of the Bluetooth module. It should work directly against Kable's peripheral, connection state and exception types. The write path must behave as it does now: refuse to write unless connected, write with response, and log failures.

Right now `sendTransaction` reads the link state through `(peripheral as GattPeripheral).state.value`. It refuses unless that state is a `ConnectedEvent`, and the refusal path throws a `BleSessionClosedException` according to the comment. It then calls `write` on the same cast with `GattWriteType.WithResponse`, times it with `TimeSource.Monotonic`, rethrows `CancellationException` as is, and logs other failures by exception type. The sibling files are already moving to `com.juul.kable` and calling `peripheral.state` and `peripheral.observe` with no cast. So `peripheral` is probably typed as Kable's `Peripheral` already, and the cast is both redundant and a dependency on a type that is going away.

I'll import the Kable types under the old local names: `State.Connected as ConnectedEvent`, `State as ConnectionState`, `GattStatusException as GattException`, `WriteType as GattWriteType` and `NotConnectedException as LinkLostException`. That keeps the catch branches and log messages as they are and limits the edit to imports and the two cast sites. `GattPeripheral` simply drops out. The exception mapping needs a look: I assume `LinkLostException` and `NotConnectedException` mean the same thing. A test should check that a non-Connected state throws before any write happens, and that a write failure with `NotConnectedException` or `GattStatusException` is logged and rethrown.